The Burn Widevine Key entry treats any .bin on the USB disk other than key.bin as the keybox. It reads the key name as a fixed eight characters from position 12. Stray .bin files get picked up, and names of another length fail or come out wrong. The key file should be recognised the same way the burn step looks it up, and any key name length should work.

Right now the lookup loops over the widevine folder and takes the first file that ends in ".bin" and is not "key.bin". It then takes keyName as substring(12,20). A short name like wv.bin makes that substring throw, and a longer name is read as the wrong file. A keybox whose key name is not eight characters gets a truncated or padded name, so the System Info value is wrong. The burn step, setWidevineData, builds the name from a prefix, keyName and a suffix. The matching should use that same rule. I read the prefix and suffix from ro.test.prefix.widevine and ro.test.suffix.widevine, defaulting to "SMART-IQ811-" and "_enc.bin". A file must start with the prefix and end with the suffix, and keyName is whatever lies between them. That is better than a bare length check, which would still accept unrelated .bin files and would not follow the configured names.

One edge case is a name that equals prefix plus suffix exactly, which gives an empty key name. A name short enough for prefix and suffix to overlap probably needs a look, because the substring bounds would cross. The test should cover two things. With only wv.bin and key.bin present, the dialog says "No Widevine key file found on the USB disk." A seven-character keybox name then burns, the file is removed, and "1234567" shows as the Widevine Key.